The data-binding implementation classes match variables and notify property changes through hard-coded integer IDs such as 7 and 47. These numbers silently stop matching the real variable IDs whenever the set of binding variables changes, and then bindings quietly fail. The bindings should resolve to the correct variables regardless of how IDs are numbered.

In ItemHotTitleBindingImpl, setVariable compares variableId against literal 7 to call setTopTitle and against 47 to call setTitlePosition. setTopTitle and setTitlePosition then call notifyPropertyChanged with those same literals. The integers probably correspond to the project's binding variables bean and index, but nothing ties them to those names. When a variable is added or renamed anywhere in the app, the assigned numbers can shift. A caller passing the real ID then falls through to the else branch, or the wrong listener gets notified. Sibling classes such as ItemHomeBindingImpl, ItemMyBindingImpl and ActivityWebBindingImpl have the same problem.

I'll import the project's BR class and use its named fields, BR.bean and BR.index, in both the comparisons and the notifications. These stay correct when the numbering changes. The same replacement goes into every other binding Impl in the package, and each needs the import. A test should call setVariable with BR.bean and BR.index and assert that it returns true. It should also check that a property-change callback receives the matching BR id.